The MQ transport sender leaves the queue manager connection open whenever something fails between connecting and finishing the put. Every MQ failure is also swallowed. Only a stack trace is printed, invoke returns CONTINUE, and the caller never learns that the request was not delivered. The serialized message is also turned into a string with the platform default charset rather than UTF-8, so non-ASCII content can be corrupted on some hosts.

The sender should always disconnect. It should report MQ failures to Axis2 as a fault. It should send the body decoded as UTF-8 so it matches what the receiver expects.

Right now invoke builds a MQQueueManager, opens the input queue with MQOO_OUTPUT, serializes the message into a ByteArrayOutputStream (typed as OutputStream), writes out.toString() into an MQSTR message, puts it, copies messageId, then closes the queue and disconnects. All of that sits in one try whose single catch (Exception e) prints the trace. If accessQueue, writeMessage or put throws, disconnect is never reached and the connection is leaked. A failed put is indistinguishable from a successful one, except that messageID keeps its old value. The receiver then waits on a correlation id that will never arrive.

I'll wrap everything after the queue manager is constructed in an inner try/finally whose finally calls queueManager.disconnect(). Disconnecting also closes the queue, so I don't need a separate close in a finally. The explicit queue.close() stays on the success path. I'll add a catch for MQException ahead of the generic one. It prints the trace and throws new AxisFault("MQ Exception"), which mirrors the receiver's handling of real MQ errors. I'm deliberately leaving the generic Exception catch as log-and-continue here. A malformed endpoint, one missing the query parameters, should still produce no message, a null messageID and CONTINUE, and the existing test expects exactly that for an address like ENDPOINT + "inputQ". Failing it as a fault would be a separate decision.

For the charset, I'll declare out as ByteArrayOutputStream so I can call toString("UTF-8"). The test compares the body decoded as UTF-8 against the envelope, and the receiver and the Exx sender use UTF-8 too. The now-unused OutputStream import goes, and MQException gets imported.

Edge cases: if disconnect itself throws inside finally, that can mask the original exception. Either way it is still an MQException, so it will still surface as a fault. Tests should pin down a few things. A normal round trip should still carry the envelope intact as UTF-8 and set the messageID. A malformed endpoint should still return CONTINUE with no messageID. An MQ failure such as a nonexistent queue should probably be checked to raise AxisFault rather than return CONTINUE.